When a pie has several thin neighbouring slices and its data labels sit outside with connector lines, the labels of those slices land on top of each other and cannot be read. Labels on the same side of the pie should be pushed apart so each stays legible.

With OutsideWithConnectors, each label probably sits just outside its slice, at the slice's mid-angle. Two thin slices near the top, such as 1 and 1 beside a 1000 in the same series, have almost the same angle. Their labels then get nearly the same baseline and overlap. Nothing seems to account for labels that are already placed nearby, so the fix belongs in the pie label layout. After each label's position is computed, labels on one side of the pie should be sorted by vertical position and moved apart until they are at least a line height apart, with the connectors following the moved labels. I would rather do this than shrink or drop labels, because every value stays visible. Edge cases are labels pushed past the plot area and spreading on the left and right sides independently.

The test builds a pie of 1, 1 and 1000 with value-only labels outside with connectors. It reads the Tm baselines of the two "(1)" text runs in the content stream and requires their vertical gap to be greater than 13. The helper pieLabelsOfOne keeps the setup reusable for further cases.